The ACH bank account picker cannot be wired up. Its view model depends on a select-account use case and a max-bank-accounts lookup that the common cashout domain does not provide. The picker needs to load the Plaid link token and the user's bank accounts together. It also needs to know, from the feature flag, how many bank accounts a user may link. Both should come through dependency injection like the other ACH use cases.

Right now this file declares the ACH use case contracts: add, delete and list destinations, plus the summary params. It has no contract for opening the account picker and no way to read the account limit. The select-account view model still imports those types from unrelated packages. The helper that builds the picker state still reads a session-based token client and returns a view-state type. I'll declare AchSelectAccountUseCase as a SuspendAction<Unit, AchLinkTokenResponse>, next to its siblings, so the implementation and Koin binding can live in the domain module. The helper's concurrent fetch of link token and destinations then returns that response instead of UI state.

The limit is a single read with no parameter, so a plain fun interface returning Int is simpler than another SuspendAction. GetAchMaxBankAccountsUseCaseImpl reads Feature.achMaxBankAccounts through GetFeatureFlagUseCase and converts it with toDouble().toInt(). A fractional flag value therefore truncates rather than rounds, so I should confirm the flag's type. Both get factory bindings in cashoutDomainModule. A test should check that a fractional flag value comes back truncated. It should also check that the select-account use case returns the repository's token together with the destinations list.